The bank page and the article detail page are built with the wish-list repository, but their presenters now want the task repository, so they get the wrong data source. The white web page should also still get dark status bar icons on Meizu's Flyme and on MIUI. Each screen should be wired with the right repository and the shared service provider.

In CommonActivity's page switch, the BANK case builds BankPresenterImpl and the ARTICLE_DETAIL case builds ArticlePresenter, both with DataFactory.createWishListRepository() plus DataFactory.getServiceProvider(). Probably both presenters now take the task repository, so I pass DataFactory.createTaskRepository() in both places and leave the articleId argument and the service provider as they are. I should check that the other presenters in this switch already match their new signatures. LauncherActivity still calls DataFactory.createServiceProvider() for SplashPresenter. I switch it to getServiceProvider() so every screen uses the same provider accessor.

For PageType.WEB the activity colours the status bar white and then asks for dark icons. I want one status bar helper with a colour setter and two vendor setters, and I name the Meizu one setFlymeStatusBarDarkIcon after the OS, like the MIUI one. CommonActivity calls that new name. Both vendor setters use reflection and catch any exception, so on other systems they do nothing. The colour setter only acts from Lollipop on. A test should check that each presenter gets the task repository, and that opening the web page on a stock device does not crash.